On the manufacturer price and formula price screens, saving a default parameter whose name contains an apostrophe (such as DEALER'S WIDTH) does not work like saving any other parameter. The stored value should change to what the user entered, with no error reported, and reloading the screen should show the new value. Layout titles and field names that contain quotes should save the same way.

Today WHManufacturerPriceDAO and WHFormulaPriceDAO build each UPDATE by joining DTO values straight into the SQL text. The business classes first run replaceQuotes on every DTO to escape quotes. Whatever that escaping does to a name like DEALER'S WIDTH, it probably no longer matches the stored param_name, or the statement fails, so the row is not updated. My fix is to bind field_size, title, default_order, hidden_view_order and field_name, and param_value and param_name, as parameters through the WHDataBaseDAO.update form that takes a Vector. I then drop the replaceQuotes calls in both business classes. If I left them in, the values would be escaped twice and the stored text would be wrong. The table name cannot be bound, so it stays concatenated, and view_flag stays as it is too.

For each screen I want a test that inserts a parameter row named with an apostrophe and saves a new value through the business update. The test should assert that no "error" key comes back and that reading the screen again returns the new value. A finally block deletes the row. I will add a static helper, paramValue, that finds a parameter by name in outputData1, so the formula test can reuse it.